When a patient logs in and a visit has no investigation or no advice recorded, the patient dashboard shows the literal word "null" in those fields. The fields should instead be blank when nothing was recorded, so patients never see a confusing placeholder word.

The dashboard fills txt_investigation and txt_advice straight from prefs.getInvestigation() and prefs.getAdvice(). When the doctor leaves a note empty, the server probably sends back a JSON null. Login then stores that as the four-letter string "null", so the TextView shows the word. The lasting fix would be in the login code that writes the prefs, but that path still needs a look. I'd rather not change what gets stored in this change. So I handle it where the value is shown: if the stored value equals "null", I show an empty string, otherwise the value as it is. Using "null".equals(...) also covers a real Java null without a crash.

I leave the other fields (LMP, EDD, next visit) as they are. Whether they can hold "null" too needs checking. The patient home test should register a patient with an empty past_history_description, run her first visit, and log in. It should then check that txt_advice is blank while txt_investigation still shows its real text.